The getters in AppInfoKeeper that read stored counters and switches are written more verbosely than needed. Each one declares a local variable, gives it a default, overwrites it with the SharedPreferences value, and then returns it. That pattern repeats across eight methods. The same thing happens in the user-keeper readers for user id, username and nickname. The extra variables add noise and make readers check that the two defaults agree. Each getter should read and return its value directly, with the same keys and the same defaults, so callers see no change in behaviour.

Today each getter in AppInfoKeeper, such as getAppLoginNum, getAppStartNum, getAppRoomInNum, getAppShareNum, getAppVideoNum, getAppVedio, getAppAudio and getAppWifiVedio, follows the same shape. It declares a local int with a default, opens the SharedPreferences under PREFERENCES_NAME in MODE_PRIVATE, assigns pref.getInt(key, default) to the local, and returns the local. The first default is always overwritten before anyone reads it, so it does nothing. It only makes a reader check whether it matches the default passed to getInt. It matches in every case here: 0 for the counters and 1 for the switches.

No bug drives this. It is cleanup. Eight near-identical methods each carry a dead assignment, and the names of the locals are uneven (_starNum, _VideoNum, _vedio). That makes the file look less uniform than it is. Returning the getInt result directly removes the dead store and leaves the real default in one place, the second argument to getInt.

I considered going further. I could factor out a private helper that takes a key and a default, or cache the SharedPreferences instance. The methods clearly invite that. I'm holding back because this pass is meant to be a behaviour-neutral tidy-up that is trivial to review, and a helper changes the structure of the class. I'm also leaving the ctx.MODE_PRIVATE access through an instance alone, though it would read better as Context.MODE_PRIVATE, and the "vedio" spellings, because those names are key strings or public method names that callers and stored data depend on. Renaming keys such as "app_vedio" or "is_first" would orphan values already saved on devices.

The edge cases are all about keeping the defaults exactly as they are. The counters must still return 0 when nothing is stored, as the Javadoc on getAppLoginNum and getAppStartNum says. The switches must still return 1, as their comment promises for getAppVedio, getAppAudio and getAppWifiVedio. Each key string must stay character-for-character the same. If a stored value has the wrong type, getInt behaves as it did before because the call itself does not change.

The same pattern sits in TelvivexUserKeeper. readUserId, readUserName and readNickName each use a throwaway local (_id, _username), so I apply the same collapse there for consistency. readUserName's local has no initializer while readNickName's starts as an empty string, but both are overwritten by getString with "" as the default, so the result is the same. The comment noting that these readers ignore isLogin and still return values after clear() stays true, because the readers still read straight from the preferences. Other getters in the codebase may follow this pattern too. I'll probably grep for it, but this change limits itself to these two classes.

A test should pin the contract rather than the shape. With an empty preferences file, the counter getters return 0 and the switch getters return 1. After the matching setter writes a value, the getter returns that value, which proves the key strings still line up between setter and getter. For the user keeper, the id reads as 0 and the name and nickname read as empty strings when nothing is stored. A Robolectric-style test or an instrumented test with a real Context would cover this cheaply.